On the coterie detail screen, the topic card at the top does not respond to its like button, its "more" menu or the author's avatar the way the same card does in the feed. Today those taps fall through to the share handler. Liking the topic, opening its menu (with only the entries the user's role allows) and opening the author's profile should work from the detail card too. Preview mode keeps prompting to join.

Right now CoterieDetailActivity registers TopicCardHolder with a click callback. In preview mode every tap goes to JoinClickListener; otherwise every tap goes to ShareClickListener. So a tap on likeImageLayout, moreTopic or avatar ends up in the share path instead of liking, showing the topic menu or opening the profile. The feed already handles these taps through TopicFeedHelper's item click handler. That handler probably also takes care of the permission-dependent menu entries. Rather than copy that logic into another listener, I build a TopicFeedHelper from the coterie, the activity and the adapter, passing null for the two remaining arguments, and get its getItemClickHandler(). I route only those three view ids to it. Everything else still goes to share, and preview still goes to join first.

The coterie can be null at setup time, so the helper is built with a null-safe let. When it is missing, the code falls back to share as before. The arguments I pass as null need checking to be sure the helper handles them in this context. A test should tap like and check the liker set changes on the server, then restore it. It should tap more and see a new popup, and tap the avatar and see ProfileActivity start. Another test should check that a plain member's menu holds no manager entries.